The two-element stereo buffer that the break engine fills each sample is still named after a "mini909" bus. The name is misleading, because the buffer holds the break engine's frame, and its doc comment already says so. Rename it so that anyone reading the audio loop sees what the buffer actually carries. Audio behaviour must not change.

The field mini909BusFrame is a preallocated float[2]. Its comment says breakEngine.process fills it every sample, that its two halves are averaged into the break bus, and that it is reused so the loop allocates nothing. In the render loop it is passed to breakEngine.process. Its two elements are then averaged, scaled by volumeLfoGain(7) and fed through hatStyleBipolar to become breakMasterBus. So the buffer is purely the break engine's output frame, and the "mini909" name is probably left over from an earlier role. Now it suggests a connection to some 909 voice or bus that doesn't exist. I'll call it breakFrame, which matches breakEngine and breakMasterBus and fits the comment as written.

This is a pure rename of a private final field. Only the declaration and the three uses in the break block need to change. I'll still search the file for any other reference before finishing, since a private field can't be used outside this class. The allocation, the averaging and the gain chain all stay exactly as they are. There's no new behaviour to test. Existing audio tests should pass unchanged, and a successful compile is the main check.